The open-as sheet's panel listener is built against opaque names in the sliding-up panel library: an interface `d_2`, methods `a()` and `b(e_2)`, and an enum `e_2`. The project is moving to the library's public API, so this listener should build against it. Dragging the sheet shut still has to dismiss the dialog.

Right now `OpenAsPanelListener` implements `SlidingUpPanelLayout.d_2`. Its slide callback `a()` is empty, and `b(e_2)` calls `dialog.dismissSheet(false)` when the state is `e_2.COLLAPSED`. The library surface is probably being switched to its named API, since elsewhere `spl.g(h)` is becoming `setPanelHeight`. That means these unclear names stop resolving. The fix is to implement `PanelSlideListener`: an empty `onPanelSlide(View, float)`, and an `onPanelStateChanged(View, PanelState, PanelState)` that checks only the new state against `PanelState.COLLAPSED`. I ignore the previous state, which keeps today's behaviour. That needs an import for `android.view.View`.

The registration in `OpenAsDlg` has to change too, from `setPanelSlideListener` to `addPanelSlideListener`. With add-style registration the listener may now be one of several, which is fine here. A test should check that only the transition into COLLAPSED dismisses with `false`, and that sliding or expanding does nothing.